FlyingEnemy still depends directly on libGDX and Box2D types. It takes a MapObject as its config, uses libGDX's Vector2, Color and Actor, and reaches into the raw physics body for velocity, position, world centre, fixtures and user data. Floating score text and points also go through the level. The other enemies are being moved onto the project's own abstractions, and this class should follow them so it builds against them. Flying, turning, taking damage, dying and awarding points must behave exactly as they do now.

At present FlyingEnemy works with the engine directly. The constructor accepts a MapObject. The per-frame update pushes getVelocity() into getBody().setLinearVelocity, then places the actor so its x is the body x minus half the width and its y is the body y. attack() calls getHealth().damage(-power). When getHealth().getCurrent() is zero or less, it sets flag slot 2, enters the idle state, calls level.spawnText with the body's world centre and level.addScore(200), and marks the enemy as dying. onPlayerInteract does the same scoring but uses slot 1. shouldTurnAround reads getBody().getLinearVelocity() for its axis tests. createBody adds two sensor fixtures with getBody().createFixture and tags the body with setUserData.

The reason for the change is the wider move away from the libGDX types. ChaserEnemy and ShapeShiftEnemy already take an ActorConfig and use wrapped math, graphics and fixture types. If BaseEnemy's constructor and accessors change, this subclass will stop compiling unless it moves too. I plan to switch the imports to math.Vector2, graphics.Color, collision.FixtureDef, scene.ImageActor and model.ActorConfig. The change to the constructor signature is probably forced by BaseEnemy. The override of hit has to return ImageActor, which should be covariant with the base return type, but I still need to confirm that.

For the body I will use the physics wrapper. setLinearVelocity stays setLinearVelocity. getLinearVelocity becomes getVelocity, getWorldCenter becomes getCenter, createFixture becomes addFixture, and the body-level setUserData becomes bindOwner(getOwner()). The fixture-level setUserData calls stay as they are. Text and score go through effectManager in place of level. I am matching what this class's base is expected to provide, getPhysics, getHealth().adjust and getValue, and effectManager. I am not copying the sibling files. Those use other names such as getBodyBinding and health2, and I don't want to assume one shared naming without checking BaseEnemy.

I am keeping this a mechanical translation and not reworking the logic. shouldTurnAround is odd. Diagonal motion never triggers a turn, and the facing test needs scaleX to be exactly 1 or -1. I will only swap the velocity accessor and leave its grouping and comparisons as they are. In the same way, the sign passed to the health call stays -power, so adjust needs a look to confirm it gives the same result that damage did. createBody keeps building its BodyDef through physicsBodyBuilder, sets the gravity scale to 0 through the wrapper, and disposes both shapes only after the fixtures are added. The shared FixtureDef is still reused, so every field that differs must still be reassigned for the second fixture.

Beyond this file, I need to check that BaseEnemy exposes getPhysics, effectManager and a health object with adjust and getValue. I also need to confirm that the wrapper's getPosition, getVelocity and getCenter return vectors of the new type with x and y fields, because the positioning and turn code reads them directly. Whatever spawns this enemy from map data must now pass an ActorConfig. That spawn code probably changes in the same sweep.

A test should pin down the behaviour that has to survive the move. After an update, the actor's x should equal the body x minus half the width. An attack that drops health to zero or below should set slot 2, go idle, add 200 through effectManager and spawn the "+200" text at the body centre. A player interaction should set slot 1, deactivate the enemy and also award 200. An attack on a dead enemy should do nothing. shouldTurnAround should give the same answers as now for horizontal, vertical and diagonal velocities. The body should also end up with a gravity scale of 0, two sensor fixtures and the owner bound to it.